In the settings screen, the method called when the user confirms closing their account is named logout(). The account-closure request really calls ApiUrl.closeAccountParams(), and the normal sign-out path, logoutAndDismiss, is a separate method. Readers mistake the one for the other, and the comments have to explain the mismatch. The two intent locals in the privacy-policy and user-agreement click handlers are also named one and one2, which say nothing. The code should be renamed so each name says what it does. Behaviour must stay exactly the same.

Right now the confirm button of the close-account dialog calls a private method named logout(). That method posts ApiUrl.closeAccountParams() and, when the parsed JSON has "code" == 1, signs the user out on this device. There is also logoutAndDismiss(LogoutDialog), which sends ApiUrl.logoutParams(), clears UserCache, and dismisses the dialog. So the method named logout is the one that does not do a plain logout. The comments say so, with lines like "logout() asks the server to close the account" and "logout() does not clear UserCache". The name is the whole problem. A maintainer who wants to change sign-out behaviour would reach for the wrong method.

I'll rename the method to closeAccount(), matching the endpoint it calls and the dialog that triggers it. I considered merging the two flows, since the Javadoc on logoutAndDismiss describes it as the same flow with a different endpoint. But they differ in UserCache clearing and in dialog handling, and merging them would change behaviour, which this change shouldn't do. A plain rename keeps it mechanical.

The rename reaches further than the definition and the one call site in the dialog's onClick. Three comments refer to the old name: the one above the call, the Javadoc on logoutAndDismiss, and the remark beside UserCache.clear(). All of them need the new name, or they would point at a method that no longer exists. The method is private, so no other class can call it. In the same file, the intent locals one and one2 become privacyIntent and agreementIntent. Both still load the same URL. That looks odd for a user-agreement item, but changing it is outside a naming cleanup, so I leave it alone.

No runtime behaviour changes, so a test should only confirm that it compiles and that the flow is unchanged. Confirming the close-account dialog should still post closeAccountParams and return to the Login screen on code 1. Logging out should still go through logoutAndDismiss. Tapping the privacy and agreement items should still open WebViewActivity with the same url extra.